The app's rating prompt comes from a shared core helper, `RateAppHelper`, which is built from the whole `Services` object. The prompt needs to move to this app's own rate-app component, with only the dependencies it actually uses. Its dialogs must appear over the current screen rather than a stale or application context, so the prompt shows properly when it is triggered.

Right now `Services` builds `RateAppHelper(this)` and hands it to `StorageProvider` and `LearnManager`, both of which type their `rateApp` field as `RateAppHelper`. Passing `this` means the helper depends on the whole service graph. I want the app-level `RateApp` from `com.selvator.zero.ui.common.rate`, built from `context.applicationContext`, `analyticsManager` and `supportDeskManager`. Those are probably all it needs, and naming them keeps the dependency explicit. Construction order still matters. The existing comment says `StorageProvider` needs `rateApp` first. So `rateApp` stays before `StorageProvider`, and `analyticsManager` and `supportDeskManager` must already be set by then. I still need to check where they are assigned in the init block.

An application context is fine for building the object, but it can't host dialogs. `updateContext` already swaps the context on `FirebaseLoginManager`. I'll also set `rateApp.context` there and update the doc comment to say the rating prompt shows its dialogs over that context. That assumes `RateApp.context` is a mutable property, which I should confirm.

The field types in `StorageProvider` and `LearnManager` have to change to `RateApp` along with their imports. Any other callers of the old helper's methods also need checking. A test should check that after `updateContext(activity)` the rate prompt uses the activity context, and that `Services` still builds without ordering errors.